In the Prorail planned-timetable import, the local variable holding the UtilitaModificaPercorsoTreno helper is named with its letters out of order relative to the class's initials. This makes the code harder to read and to search. It should be named consistently with the class, with no change in import behaviour.

The import loop creates one UtilitaModificaPercorsoTreno from interfacciaOrario before walking the rows. While the train number stays the same, it calls prolungaPercorsoFamigliaFinoALocalita on that helper to extend the route to each new idLocalita, weighting by NUMERO_ARCHI_ATTRAVERSATI and restricting to idLinea. The variable is called umtp, but the class initials are U-M-P-T, so the name reads as a typo. Anyone grepping for the usual abbreviation misses this spot. I want to rename it to umpt.

This is a rename of a local variable only. Type, constructor argument and call arguments all stay the same. I need to make sure every use of umtp in the method is updated. In the lines I'm working from, that is the declaration and the prolunga call, but I should check the rest of the method for any other use. The name umpt must not clash with another local in scope. A successful compile is the real check. The existing import tests should still pass unchanged, because behaviour doesn't change.